The beauty panel misbehaves in three small ways. It sends a tab-selected report even when the user lands on the tab that is already current, which inflates the analytics. When the saved tab is the makeup one, reopening the panel always starts on the third page, which is wrong whenever the panel has a different number of pages. And the filter red dot sometimes lands on an out-of-date title view rather than the visible first tab. All three should behave correctly.

In the page-change callback, `reportTabSelected(pos)` sits outside the block that updates `getConfig().newTab`, sets `mLastPos` and calls `saveConfig()`. That block probably only runs when the position really changes. So the report fires on every callback, including repeats for the same page. Moving the call inside the block ties reporting to actual tab changes, the same moment the config is saved.

On startup, a stored `newTab` of 6 maps to `mLastPos = 2`. The comment says this depends on the order filter, beauty, makeup, which means makeup is meant to be the last page. Hard-coding 2 breaks when `mPages` holds fewer or more entries, for example when a tab is left out. In the fewer case it can even point past the end. Using `mPages.size() - 1` says what the comment means. The other case already scans for the page whose tab is 4, so both stay consistent with how the pages are built. I'll reword the comment to say "the last page".

For the red dot, `notifiPagerTitleViewList` only ever gets items added in `getTitleView`. If the navigator rebuilds its titles, old views stay at the front, and `get(0)` returns a view that is no longer on screen. I'll keep a reference to the view built for index 0 and update it each time that index is created, then set the dot on it. The existing checks that the list is non-empty and that the first page is a `FilterTab` should make sure that reference is set before use. A null check is still worth thinking about. Tests should cover four things: no report when the same tab is selected again, the makeup tab restoring to the last page for different page counts, the red dot showing on the newest first-tab view after the titles are rebuilt, and selection behaviour otherwise staying the same.